The fragments and activities that bind their views through the HasViews contract stop compiling once the project targets a newer Android SDK, where the platform's own view lookup on activities returns a generic type. A method named findViewById that returns a plain View then clashes with the framework method. Every screen, including the subscription report, contract menu, contract signing and claim declaration screens, has to build again. Field bindings and click handlers must behave exactly as before, including returning null when a fragment has no view.

Today SubscribeReportFragment_ implements HasViews by overriding a method called findViewById(int) that returns View. It returns null while contentView_ is null, so before onCreateView and after onDestroyView. Otherwise it looks the id up in the content view. onViewChanged then calls hasViews.findViewById for each id and casts the result into the bound fields: arrow, syntheseExpandableLayout, the TextViews, progressBar, the three ToggleButtons and btPay. It also looks up four plain views that it null-checks before attaching click listeners.

The trouble is the method's name and signature. The platform's Activity.findViewById is now, probably since API 26, declared as a generic method that returns T extends View. Any activity that implements HasViews, such as DeclarationSinistreActivity_, would need one method that is both the interface's View-returning findViewById and the framework's generic one. Java cannot reconcile those two, so the build fails. The fragment is not itself a conflict, because Fragment has no findViewById. It breaks only because it shares the HasViews interface with the activities.

I could drop the interface method and let everything call the framework method directly. Fragments, though, have no such method, and onViewChanged must stay written against HasViews so that one callback serves activities, fragments and views alike. Keeping the name and changing only the return type to generic would not help either, because in an activity it would still override the framework method, not a distinct interface method. A separately named method avoids any collision. So I am moving the contract to internalFindViewById, typed as <T extends View> T, the same shape as the framework's. Activities implement it by delegating to findViewById(id). Fragments simply rename their existing override. The HasViews interface and any notifier code that calls it still need a look, because they have to match the new signature.

Behaviour must not move. The null guard on contentView_ stays as it is, so lookups outside the view lifecycle still yield null and the `!= null` checks before setOnClickListener still protect the listeners. The explicit casts in onViewChanged become redundant with a generic return, but they are harmless and keep the intent readable. The uncast assignments, such as layoutMrh and the view_* locals, now infer View. One edge worth keeping in mind: with an erased generic, a view of the wrong type still fails with a ClassCastException at the assignment. That failure happens in the same place it did under the explicit cast, so it is no new risk.

The same rename applies across every HasViews implementer: MenuContratFragment_, ContratSignFragment_, DeclarationSinistreActivity_, and the other fragments, activities and custom views in the project. Each call site in their onViewChanged also moves to internalFindViewById. Nothing may still call hasViews.findViewById, or it would fail to compile against the updated interface. Any hand-written code that called findViewById on one of these fragment classes as if it were public API would need checking too.

A test should first confirm that the project compiles against the newer SDK. Then it should pin down three points for a representative fragment. Before onCreateView, internalFindViewById returns null and onViewChanged leaves fields unset without throwing. After the view is created, fields such as btPay and readConditions are bound to the right ids. Clicking item_detail_synthese or one of the toggle layouts still reaches its handler. For an activity, a test should check that internalFindViewById returns the same instance as findViewById.